The engine's event sink currently takes its lifecycle interface from Glide, an image-loading library, rather than the app's own. The app's activity tracker, connectivity receiver, heartbeat timer and message dispatcher all report events under their own names, such as onLaunch, onAppClosed, onSyncReady, onNetworkDown and onHeartbeat. The engine, however, handles those same events under different names, such as onAppForegrounded, onConnecting and onRetry. The sink should accept every event under either name and reach the engine's handler, so that it can serve directly as the listener for all of these sources. The engine's existing handlers should not have to be renamed.

EventSink currently extends com.bumptech.glide.manager.LifecycleListener, which ties the engine to an image library's idea of a lifecycle. It also declares onConnecting, onNetworkAvailable and onRestore as abstract methods. The app's own LifecycleListener declares onStart, onLaunch, onAppClosed, onSyncReady and onStartRequested. ConnectivityListener adds onNetworkDown and onPushAdd. EventSinkCallback dispatches message codes under these source-side names: onStart, onSyncReady, onNetworkDown, onQueueIdle, onPushAdd, onHeartbeat and the rest. The engine's handlers, though, carry the other names. So I switch the import to app.connectivity.LifecycleListener and pair the two names for each event.

I could rename every handler in the engine, or write a separate adapter class. Either option means churn in code I would rather leave alone. Instead, I give each pair default methods that forward one name to the other: onNetworkDown and onConnecting, onPushAdd and onNetworkAvailable, onQueueIdle and onRestore, onStart and onStartup, onSyncReady and onAuthActivityCreated, onStartRequested and onResyncActivityCreated, onLaunch and onAppForegrounded, onAppClosed and onActivityLeft, onHeartbeat and onRetry. An implementation then overrides whichever name it already uses. The catch is that these pairs are mutually recursive. If an implementation overrides neither name of a pair, that event recurses until it overflows the stack. Making onConnecting, onNetworkAvailable and onRestore defaults also means the compiler no longer forces anyone to implement them.

The engine's implementation still needs a look. It must override at least one name of every pair. Any override of the Glide methods, such as onStop or onDestroy, will stop compiling and has to go. The wiring of ActivityLifecycleTracker, ConnectivityReceiver and DelayedAction to the sink also needs checking. A test should take a sink that overrides only one name of each pair and confirm that calling the other name reaches it. Running every EventSinkCallback code through such a sink would also show that no event falls into the recursion.